In the collected-classes list, after a row is uncollected and the list shifts, a recycled row's "uncollect" and "join class" buttons can act on the wrong class. Tapping a button should always act on the class that row currently shows.

In the item-click listener, the buttons get their click handlers using the position `i` captured at click time. The item lookup happens later, when the button is tapped, and it reads the latest `items` list. The position stays frozen, though. Once an uncollect shrinks the list, or a view is rebound to another row, that captured `i` no longer matches what the view displays. So `uncollect` or the `YdtiClassRoomPushEntity` gets the wrong class's level, floor and classId, or even an out-of-range index.

My fix is to resolve the position at tap time with `getChildAdapterPosition(view)`, which reflects the row the view currently shows. I would rather not rebind handlers in the adapter because that is a wider change. The existing `!!` assumptions stay as they are: the list must be non-null and the row must carry level, floor and classId. `getChildAdapterPosition` can probably return NO_POSITION during layout changes, and that case still needs a look.

A test should size the list for a single row and scroll to the second row. It then uncollects that row and relayouts so the same view is reused for position 0. Tapping join class on that view must push the first class's level, floor and classid.